The HTTP clients in ServerContext and the mask upload thread set the protocol version with the raw string key "http.protocol.version". That is easy to mistype and hides what it means. The key should come from the library's named constants, with no change in behaviour.

Right now ServerContext builds a DefaultHttpClient and calls setParameter("http.protocol.version", HttpVersion.HTTP_1_1). The comment there says HTTP/1.1 must be forced to match the chunked framing written into the body. If the key were misspelled, the parameter would be ignored without any error, and the request could fall back to a default that doesn't fit that framing. HttpCore already has a public constant for this key, CoreProtocolPNames.PROTOCOL_VERSION. Using it gives a compile-time reference and makes the intent clear.

This is a pure refactor, because the constant should hold the same key. UploadMasksThread has the same literal, so it needs the same swap and the matching import. The same cleanup applies to the DICOM modality lookup, which should use Tag.Modality in place of 0x00080060. A test would only need to check that the client's params report HTTP_1_1 for the protocol version key. I could instead switch to HttpProtocolParams.setVersion, but changing the key alone keeps the edit minimal.